The barcode statistics search box, like several other screens, hides the keyboard through an unclearly named package and one-letter methods (`KeyboardUtils.d`). Keyboard handling should use the library's normal, readable `KeyboardUtils` API so the code builds against it and is easier to maintain.

In `BarcodeStatisticFragment`, the `searchEt` editor-action listener handles `IME_ACTION_SEND` or an Enter key-down. It calls `KeyboardUtils.d(getActivity())` from `com.blankj.utilcode.util.r8`, then sets `searchKeyword`, which becomes empty when the trimmed text is blank. It is unclear what `d` means. The surrounding context shows it is meant to dismiss the keyboard before the search. I am switching the import to `com.blankj.utilcode.util.KeyboardUtils` and calling `hideSoftInput(getActivity())`. That keeps the same activity argument and states the intent by name. I am not writing a local helper, because the library already exposes this method.

The same odd import and one-letter calls appear across the app. I am mapping each one by what its caller intends. `d`, `e` and `h` become `hideSoftInput`, called with an Activity or a View. `f` and `k` in the remark dialog become `showSoftInput`. Some files also import other short names such as `d0`, `g` and `w`, and those probably need a look too. A test should check that pressing send hides the keyboard and runs the search with the entered keyword, and that a blank entry clears the filter.